The cross-promotion feeds for "more games", the loading screen and promos on Google Play, and the Amazon game list, are all fetched over plain HTTP. Newer Android versions block cleartext traffic by default, so these lists can fail to load or come back empty. These requests should go over HTTPS so the promotional content keeps loading reliably.

Right now, when SparkSocAppManager works out where to fetch promotional data from, it picks a serverUrl based on SSActivity.getPlatform() and the ReferrerSource. On Google Play that is one of three endpoints for MOREGAMES, LOADINGSCREEN or PROMO, each with the app id appended. On Amazon it is a single endpoint. All four are built with an http scheme. It also chooses a matching cacheFile under the app's dataDir. With cleartext traffic disallowed, these fetches probably fail, and the code falls back to whatever cache already exists, or to nothing.

The simplest fix is to switch each URL to https while keeping the same host, paths and query, and to leave the cache file names alone so existing cached JSON still gets used. I don't want to allow cleartext in a network security config, because that only hides the problem. I still need to check that the server really serves these paths over TLS with a valid certificate, and search the rest of the project for other http URLs to this host, such as image or link URLs inside the feeds, which could hit the same block. A test should confirm that each platform and source combination produces an https URL that still ends with the app id where one is expected.